When I drag the shutter button sideways to zoom and let go, it does not reliably spring back to where it belongs. If zoom is switched off, or the module picker starts scrolling while I am still holding the button, releasing it leaves the button stuck off-centre. Even in normal use, every spring-back after the first starts from the first release's position instead of from where the button actually is. The button should always return smoothly from its current position.

In `onTouchEvent`, all of the drag-zoom handling sits behind a single gate: `zoomEnable && isZoomSupported && !mActivity.isModulePickerScrolling()`. A press can begin while that gate is open and end after it has closed. The release then never reaches the switch, so the press is never finished and the button keeps its translation. I'll widen the gate so that `ACTION_UP` and `ACTION_CANCEL` always get in. Because `&&` binds tighter than `||`, the existing three-part test stays grouped as one unit without extra parentheses. I still need to check that the up branch does no zoom work that would be wrong once zoom is off. The release path probably only ends the press and springs the button back.

The second bug is in `startViewAnim`. It builds the `ObjectAnimator` once, using the `startValue` from that first call, and after that it only calls `start()`. So every later release animates from that original value. Rebuilding the animator on each call would mean re-attaching the listener that re-enables clicks. Calling `setFloatValues(startValue, 0f)` before each start is simpler, and I'll update the comment to match. A test should drag, release, and check that the translation still reads close to the new drag distance right after release. It should then turn zoom off in the middle of a drag and check that the button settles back to 0 after the animation.